In the top-thread screen, the header's login star is held in a field called `toggleButton`. It is not a toggle: it is a click target that starts the login flow and gets hidden once the favorite box takes over. The misleading name confuses anyone reading the receiver, the activity or the tests. The field should be renamed to match what it is, with no change in behaviour.

Right now `TopThreadListActivity` binds `R.id.chk_btn` to an `ImageView` field named `toggleButton`. It gives that field a `TopThreadLoginClickListener` and swaps its visibility against `favCheckBox` on every resume, depending on `AppState.loggedIn`. The broadcast receiver does the same swap for actions "1" and "2". Its comment even calls it "the toggle", which suggests checked/unchecked state the view never has. The view id is already `chk_btn`, so I'm renaming the field to `checkButton` to match the layout. I'm not touching the id or the layout. That keeps the edit to a pure Java rename.

The field is package-private and used directly from other classes, so every reference has to change in the same step or the build breaks. That covers the activity's declaration and `findViewById`, the click-listener hookup, both branches in `onResume`, both action branches in the receiver, and `ForumThreadListTest`, which calls `performClick()` on it. I'll also reword the receiver comment to say "login star" instead of "toggle". Behaviour stays the same. The existing test already pins it down: clicking the button raises the login dialog, and that path should keep passing unchanged.